QueueDownloadJob no longer builds, because the scope it reads from now exposes its download queue, the queue's job list and its logger under different names. Point the enqueue-and-log step at the current names so jobs are still appended, persisted and logged.

When a job is enqueued, the current code takes viewScope.store, appends the job to queue.items.value inside a synchronized block, and calls persist(true). It then builds a per-job Logger2 from viewScope.logger, adding jobId and a trimmed pageURL. The scope now calls these members queue and log, and the list on the queue is now jobs. So this is a rename in one call site. I keep the logic exactly as it is, especially the single lock around the append and the persist, which the comment says stops concurrent updates from dropping a job or saving a stale list.

Other references to store, items or logger probably still exist in other files and need checking. A test should enqueue jobs from several threads at once. It should confirm that every job ends up in queue.jobs and in the persisted list, and that the job logger carries the jobId and pageURL attributes.